The product detail screen's pager code calls its libraries through short, unclear names: `new com.google.gson.p()`, `g()` for the fragment manager, an adapter base class `x` taking an `m`, overrides named `a()` and `c(int)`, `pager.a(...)`, and a listener typed as `ViewPager.f_2`. None of these match the documented Gson and AndroidX APIs. The code is hard to read and review, and it may not build against the standard libraries. The screen should use the standard API names and keep exactly the same paging behaviour.

Right now `NewProductActivity` builds its Gson instance through `com.google.gson.p` and gets its fragment manager from `g()`. Its inner `ProductPagerAdapter` extends `androidx.fragment.app.x`, whose constructor takes an `m`. It reports its page count from `a()` and returns each fragment from `c(int)`. The listener is attached with `binding.pager.a(...)` and typed as `ViewPager.f_2`. From the bodies, the intent is clear. `a()` returns `fragments.size()`, so it is the page count. `c(position)` returns `fragments.get(position)`, so it is the item. `g()` feeds a pager adapter, so it is the support fragment manager. The unclear part is that `a` means different things in different places. In sibling adapters, `a(int)` returning a `CharSequence` is the page title. So I have to map each call by what it does, not by its letter.

I will map each name to its real counterpart. `p` becomes `Gson`. `g()` becomes `getSupportFragmentManager()`. `x` and `m` become `FragmentPagerAdapter` and `FragmentManager`. The overrides become `getCount()` and `getItem(int)`. The attach call becomes `addOnPageChangeListener`, and the field type becomes `ViewPager.OnPageChangeListener`. The field's implementation becomes `NewProductPageListener`. That class still needs a look to confirm it implements the real listener methods.

The behaviour must not change. There is one fragment per product entity id, the pager starts at `selectedPosition`, and the offscreen limit stays at 3. The same renaming is needed in the account tabs adapter, the login/sign-up sections adapter, the catalog and search helpers, and the wishlist adapter. It is probably needed elsewhere too. A test should check:
- the screen builds;
- the page count equals the product count;
- the initial page is `selectedPosition`;
- the listener fires on swipes.